The membership center's click handling (close, the privacy-agreement checkbox, and the buy button) no longer lines up with the membership activity. It points at view and messaging members that the activity does not offer. These handlers need to work against the activity as it now stands, so the page builds and the agreement gate and plan-selection prompt keep working.

MembershipClickListener switches on `action`. Action 0 finishes the activity. Action 1 toggles `activity.viewBind.agreeCheckView`. Any other action first requires that checkbox to be checked, otherwise it toasts `login_email_error_not_agree_privacy`. It then calls `showMessage` with `select_package` when `selectedIndex` is at or past `plans.size`. The activity's view binding is the `binding` field of type ActivityMemershipCenterBinding, and the agreement checkbox there is probably `tvCheck`, not `agreeCheckView`. `binding`, `selectedIndex`, `loadingDialog` and `billingManager` are being made public so the separate handler classes can reach them. I will point the toggle and the agreement check at `binding.tvCheck`. I will also route the package prompt through `showToast2`, the helper that VipActivatedAction and LoginErrorAction are moving to in place of `showMessage`.

The toggle should stay as it is: it flips `check` through `setCheck(!it.check)`. The guard order stays too, with the agreement check first and the bounds check second, so an unchecked box still blocks before the plan index is looked at. I still need to confirm that `tvCheck` has `check` and `setCheck`, and that `showToast2` accepts a String. A test should show three things. Action 1 flips the box. An unchecked box stops the purchase path and shows the privacy toast. An out-of-range `selectedIndex` shows the select-package text and returns early.